Several search boxes decide whether to run a search by comparing the editor action id against the bare number 4. A reader cannot tell what that number means without looking it up, and the comments disagree: some call it "send", others "search". The checks should name the action they mean, with behaviour unchanged.

In ChooseWorkStepCustomFragment, the editor action listener on search_view fires when actionId equals 4 or when the event carries KeyEvent.KEYCODE_ENTER. It then acts only on ACTION_UP, or when there is no event, so one press searches once. The Enter half already uses a named constant, but the action half is a literal. 4 is the value of EditorInfo.IME_ACTION_SEND, so I replace the literal with that constant and add the EditorInfo import. The comparison result does not change. I could switch to IME_ACTION_SEARCH, since some comments elsewhere call 4 the search action. That would change which keyboard button triggers a search, though, so I keep SEND.

The same literal appears in many screens. Some also compare against 66 (Enter) or 1 (ACTION_UP), and I give those their KeyEvent names too, importing KeyEvent where it is missing. The comments that call 4 the search action, or just "action id 4", are now misleading; at least the one in SafePersonSelectActivity should be fixed, and the rest probably need a look. Tests should confirm that IME_ACTION_SEND, Enter up, and a null event each still search, and that Enter down does not in the screens that check ACTION_UP.